When the server answers a download with an error status such as 404, the downloader still treats the reply as a file and writes it over the save path. This replaces an existing good file. An error status should count as a request failure (-1), and the file already on disk should stay as it is.

Right now onResponse goes straight to ensureFileDirExist and opens a FileOutputStream on savePath, whatever the status code is. A 404 or 500 reply therefore truncates the existing file and fills it with the error body. The only failure paths are onFailure, for the request itself, and the -2 path, when reading or writing throws. An error status fits the meaning of STATE_DOWNLOADFAIL1 better than -2, because the request did not succeed. So I check response.isSuccessful() before anything touches the file system, close the body, report -1 with the code in the message, and update the Javadoc on the constants to say so. Putting the check after the file is opened would still clobber the file.

While I'm here, I'm fixing two nearby problems. First, progress with an unknown length of -1 gives negative values, and a length of 0 gives Integer.MAX_VALUE, so it should stay at 0 unless total is positive. Second, the copy helper leaks its streams on exceptions, which try-with-resources fixes. The test needs to pre-write known bytes, serve a 404 with no body, and assert that the result is -1 and the bytes are unchanged.